The `ComposeBlock` dispatcher is hard to read and maintain. Its locals have names that hide what they hold: a `LazyItemScope` is called `box1`, a retry callback is `valueProducer`, tone colours are `metrics`, and the node-setup values are `call2`, `hashCode` and `layout2`. Several comments also point at names that don't exist, such as `details.c`, `Strings.g`, "f and h" and "the Holder". I want every case to use names that say what each value is for, and comments that match the code. Runtime behaviour must not change.

Each case in this switch casts the captured `first` and `second` values and the call arguments it uses to their types, checks `shouldExecute` on the changed mask, and then either emits UI or calls `skipToGroupEnd`. The logic is easy to follow, but the names are not. Some are generic, like `box1` through `box12`, `scopeHolder`, `state4`, `function13` and `s`. Others are wrong. `details` and `metrics` hold a `StatusInfo` and its `ToneColors`. `dispatchHolder` is a `ContextMenuColors`. `textState` is a `ReceiptListState`. `modifierState` is a `CompositionLocalMap`. Several comments refer to members that do not exist. The tone comes from `statusInfo.tone`, not `details.c`. The plural text comes from `Strings.concat`, not `Strings.g`. The single `|` evaluates `changed` and `changedInstance`, not "f and h". A reader trusting those comments would look in the wrong place.

So I'm going to rename the locals by their role. Lazy item scopes become `itemScopeN` and column scopes become `columnScopeN`. Callbacks are named by what they trigger: `onRetry`, `onContinue`, `onReview`, `onAction`, and `addItems` for the builder that fills the context menu. States are named by their contents, such as `permissionState`, `statusState`, `forwardingStatusState` and `unsentCountState`. The `MutableState` passed into `DispatchTask` in case 6 probably holds the chosen business, so I'll call it `selectedBusiness`. I'll also fix the stale comments so they use the real member names.

The two inline node-setup blocks in cases 6 and 8 repeat the same sequence: `startReusableNode`, then `createNode` or `useNode`, then the `Updater` writes. Extracting a shared helper is tempting. I'll hold back, because the comment asks that both blocks keep the same order, and a helper would change the composition structure for a naming task. Instead I'll give each block's values a prefix tied to what it lays out: `businessList…` for the row list and `greeting…` for the date header. That makes the two blocks easy to tell apart while leaving the calls identical.

The main trap is scope. Java switch cases without braces share one scope, so names declared in different cases must not collide. That is why the item and column scopes keep a numeric suffix, why `toneColors` and `menuScope` are unique, and why I can't reuse a plain `state` or `columnScope`. I also need to check the names that already exist. `status` is declared inside the for-loop body in case 6 and inside the `if` block in case 10, which are separate nested blocks, so both stay. The boolean `changed` in case 6 sits next to the comment that now mentions `changed`, which is fine. Literals stay exactly as they are: the group keys passed to `ComposableLambdas.create`, the `$changed`-style integers like `12582918` and `199728`, the `(byte)` discriminators and all Spanish strings.

Nothing outside this method should need to change. Every renamed identifier is a local, and no fields, signatures or types are touched. I'll still search the project for comments elsewhere that cite these local names, since any such comment would go stale.

For verification, the class has to compile cleanly, which is the main guard against a shadowing mistake. Existing UI or screenshot tests for these screens should pass unchanged. A focused test is worth adding where cheap, to pin the behaviour the comments describe. Mask 16 should skip through `skipToGroupEnd`, while 17 and 0 should compose. Case 7 should produce "1 comprobante por revisar" for a count of 1 and the plural form for 0. Case 4 should switch the button label on `smsGranted`. The context menu in case 5 should be cleared before `addItems` runs, so entries don't pile up across recompositions.